The dialog for a chosen debug deep link does not look or behave like the app's other alerts of this kind. It shows a message above its content and always labels the cancel button with the system "Cancel", and its parameters come in a different order. It should take a confirm label, a title, the content and a cancel label, with no separate message, so that confirming reliably hands the link to the app's deep link handling.

Today ContentDialog takes a title, a message, content and a confirm label, in that order. Its body puts the message and the content in a Column, and the cancel button always reads the platform's android.R.string.cancel. The other alerts of this form, modelled on AlertDialogComponents.AlertDialogBase, probably take a confirm label first, then the title, then the content and a caller-supplied dismiss label, with the content filling the text slot directly. The message parameter has no counterpart there.

I will reorder the parameters to confirmText, title, content, dismissText and pass content straight into the text slot. The Column and stringResource imports then go away. I am not keeping a default of the system cancel string, because the shared form has the caller supply the label. Every caller, probably starting with the debug deep links dialog, must move any message text into its content and pass a dismiss label. The deep links test now drives the real screens from the launcher. It should pin down that tapping the confirm button starts DeeplinkActivity with a VIEW of the link, for example Health insurance's link opening the health page.